The playlist manager service is hard to read and review. Its locals carry meaningless names like stringExtra, intExtra2 and intent2. It passes bare literals where the platform has named constants: 0 for the preferences mode and 86400000 for the default maximum playlist age. Its onStartCommand parameters are called i and i2. It also has an expression statement that computes a value and throws it away. I want this file cleaned up to match the tidier sibling playlist managers, with no change in behaviour: the same statuses, broadcasts, defaults and cancellation handling.

Right now onHandleIntent reads its extras into locals named after their types. The load branch uses stringExtra and longExtra. The expand branch uses intExtra through intExtra4 and stringExtra2. The save branch uses stringExtra3. The broadcast intents are intent2 and intent3, and the arrays from getStringArray are stringArray through stringArray4. To see that the first array is the file list passed as the first argument to expander.expand, I have to trace each index back by hand. readStatus and setStatus open the preferences with mode 0, and a line in the setStatus doc comment explains that 0 means MODE_PRIVATE. The load branch defaults EXTRA_MAX_AGE_MILLISECS to 86400000L, and a nearby comment translates that into 24 hours.

The cause is just naming and literals, not logic. So I will give each local the name of what it holds: filename, maxAgeMillis, filesResId, titlesResId, descriptionsResId, trackTypesResId, files, titles, descriptions, trackTypes and broadcast. I will use Context.MODE_PRIVATE and AlarmManager.INTERVAL_DAY instead of the literals, which means importing AlarmManager. Once the mode constant is there, the "Mode 0 is MODE_PRIVATE" line in the setStatus doc can go. The comment stating the 24 h stale rule can stay, because it still documents the behaviour. I will rename onStartCommand's parameters to flags and startId and pass them through to super unchanged. The trailing comments on each @Override only list which supertypes declare the method, so I will drop them. In setStatus, edit becomes editor. In isLoadingOrExpanding and isSavingOrExpanding, the local readStatus has the same name as the method, so it becomes status.

One statement needs care. In the final else of onHandleIntent, ACTION_CANCEL.equals(action) is evaluated and its result is thrown away. It has no side effect, and the comment already explains that CANCEL takes effect in onStartCommand. I will keep the comment and drop the statement, which leaves that else branch holding only the comment. Cancellation still runs through onStartCommand, which sets cancelled, marks the loader, and calls stopSelf before delegating.

On edge cases, I must keep every control path identical. A null or empty filename still ends in ERROR_LOADING. Cancellation still wins over a successfully read playlist. sharedPlaylist is still published before the LOADED and EXPANDED broadcasts. In the expand branch, saveAfterExpanding is still computed as a non-empty check combined with the flag, so a null filename still passes that check and fails later inside savePlaylist. I won't touch that here. In loadPlaylist I will rename the FileNotFoundException variable for consistency. It stays unused, and NOT_FOUND is still set. Two values need to match exactly: INTERVAL_DAY has to equal the old default of 86400000 ms, and MODE_PRIVATE has to equal 0. Both hold on the platform, so the stored preferences file and the staleness cutoff do not move.

The sibling playlist manager classes carry the same patterns: the bare 0 mode, 86400000L, and opaque resource-id names. They should get the same treatment so the family reads consistently. One of them also has a doubled isLoading() check in onDestroy that is worth collapsing while I'm there. Other places probably pass the same literals, and they still need a look.

Because behaviour should not change, tests should pin down what callers observe. A status written by setStatus must be read back by readStatus. A LOAD without a max-age extra must treat a file just under a day old as fresh and one older as STALE. BROADCAST_LOADED, BROADCAST_NOT_LOADED and BROADCAST_EXPANDED must carry the same extras as before. A CANCEL delivered through onStartCommand must still result in CANCELLED_LOADING for an in-flight load.